The Home screen's code for the map, location updates and Play Services checks refers to library types and methods through short, unclear package paths and single-letter names such as c.c.a.a.h.GoogleMap, map.a(), s.a(...) and slidingMenu.d(). Nobody can tell at a glance what a call does, and reviewing or changing location or map behaviour is error-prone. I want Home, and the other map screens, to use the libraries' normal public names, with exactly the same runtime behaviour: same icons, camera moves, marker settings, location intervals and error dialogs.

Today Home implements three interfaces with unclear names: c.c.a.a.h.OnMapReadyCallback, c.c.a.a.c.a.e.b_2 and c.c.a.a.c.a.e.c_2. Its callbacks are b(Bundle), b(int) and a(ConnectionResult). The map is typed c.c.a.a.h.GoogleMap. Icons come from s.a(resource) and camera updates from s.a(posisi, 15.0f). The sliding menu is attached with a(this, 1) and closed with d(). None of this can be read without already knowing what each letter stands for. Existing comments, such as the note that 100 is PRIORITY_HIGH_ACCURACY and the millisecond values, show what some calls mean. For the rest I work from context: which arguments are passed and what each call obviously has to do.

I want readability with no behaviour change, so I map every call to its public counterpart one to one rather than redesigning anything. The Play Services check still passes 12451000 to isGooglePlayServicesAvailable and still uses request code 9001 and the "d" tag for the resolution intent. The LocationRequest keeps the same 10-minute interval, 5-minute fastest interval, high-accuracy priority and 30-minute max wait. The priority now uses the named constant, not the literal 100. Marker options keep the blank title and snippet, flat, zIndex 10 and the chosen icon. The camera still moves to zoom 15 and then animates to 15 over 2000 ms. The map UI calls become setMyLocationEnabled(false), zoom controls on and the my-location button off, matching the pattern used in the other screens.

The client builder is the one place where a tidier rewrite is tempting. The code writes builder fields directly: it adds to the callback list, sets clientId to 0, sets the failure listener and the lifecycle holder, then adds the location API. I could use higher-level builder methods instead, but they may register extra lifecycle handling or change when connect happens. So I keep the direct field writes and only give them their readable names: connectionCallbacks, clientId, connectionFailedListener and lifecycleActivity. The Preconditions checks stay as well.

The sliding menu needs care. d() becomes toggle(). In onBackPressed it only runs when isMenuShowing() is true, so it closes the menu. In the child-click listener the menu is presumably open, since the click came from inside it, so toggle still closes it. If that listener could ever fire with the menu closed, toggle would open it, and I should confirm that cannot happen. The attach mode 1 becomes SlidingMenu.SLIDING_CONTENT, which I expect to be the same value; I need to check that constant.

This cannot be done in Home alone. OrderOnProcess, HeatMapOrder and DetailOrder use the same unclear types for maps, markers, polylines and the realtime database reference. OrderOnProcess also has a static block that enables persistence through i.b().a(true). They all need the same translation so that types shared between classes line up. The static getMap(Home) accessor also has to return the public GoogleMap type. Listeners that call it probably need their imports updated too, which still needs a look.

Most of the value here is in the build passing, but a few behaviours should be pinned down. Vehicle type "2" selects the car icons and anything else selects the ojek icons. The LocationRequest values stay exactly as stated above. The user-location marker is flat with zIndex 10. The PendingIntent used to request location updates matches the one used to remove them: same receiver, same action, request code 0. A resolvable Play Services error shows the dialog with code 9001, and any other error shows only the toast.